Setting alarms in the Mars clock has a few rough edges. The add-alarm dialog accepts an hour above 23, a minute above 59, or a blank sol, and then creates a nonsense alarm. On Android 13 and later it nags about battery optimization even when the app is only "Optimized", although only "Restricted" actually blocks alarms. Alarms saved while the device uses a locale with non-ASCII digits, such as Persian, are written to the database with those digits and don't read back correctly. Out-of-range or blank input should create nothing. The permission prompt should match what the message says. Stored alarms should be locale-independent.

Right now the picker's okay button calls back only when `hh >= 0 && mm >= 0`. A blank or non-numeric hour or minute parses to -1 and is skipped, but nothing checks the upper bound, so 24 or 75 gets through. Sol is parsed with a fallback of -1. I can't use -1 as a "missing" marker for sol, because a negative sol may be a legitimate value. So I'll switch its fallback to `Integer.MIN_VALUE` and require sol to differ from that. I'll also bound hour to 0–23 and minute to 0–59. The dialog should still ask for permissions and close on a rejected entry, as it does now. Only the callback and the "Created alarm" toast are skipped. While I'm in there, the edit path sets the every-sol checkbox without calling `enableDisableSolText()`, so the sol field's enabled state can disagree with the checkbox. That needs the call.

For the battery prompt, the current test is `!pm.isIgnoringBatteryOptimizations(...)`, which treats the default "Optimized" state as a problem. From T onward, `ActivityManager.isBackgroundRestricted()` is the closer signal for "Restricted". I'll branch on `Utils.IS_T_OR_LATER` and keep the PowerManager check for older releases. On those before P there is no separate restricted state to query, and the message lists manual steps anyway.

The database insert builds SQL with `String.format` and `%d`. That formats with the default locale, so under Persian the digits come out localized. The fix is to pass `Locale.US`. I considered parameterized inserts instead, but pinning the locale is the smallest change that matches how the query is already built. The read side probably parses plain integers, so it should then agree. Other `String.format` calls that feed storage may need the same look.

The tests need to follow. `addAlarm` should set the ShadowActivityManager to background-restricted so the prompt path still runs under the new check. The blank-hour test can drop its PowerManager setup, since that no longer decides the prompt on the test's SDK. That test becomes a broader one covering hour 24 and a blank sol. It should assert that no toast was shown, which proves no alarm was created.

A new test should set the default locale to "fa", insert an alarm via `LstAlarmDatabase`, restore the locale in a finally block, and check that the stored row reads "0 C 5000 12:30 0" in ASCII.